The rating row's star click handler loads every star icon through Z.a_2.b. That helper's name says nothing about what it does, and its behaviour is hard to confirm. The handler should load the star drawables with the standard AndroidX call, as other screens in the app are starting to do, so the code is easier to read and maintain. Users must see no change. For each rating from one to five stars, the same five icons, the same label text and the same retry count must appear as they do today.

Today the click listener switches on which star was tapped. Each case sets homeActivity.updateRetryCount, sets labelTwo on the RatingRowBaseBinding, and loads five drawables into iconOne through iconFive. The cases shown set the count to 2, 3, 4 and 5. The comment in the first case ties ratings 1 to 3 to text_lets_try_lake_light and ratings 4 and 5 to rate_button, matching a threshold of 3 in DialogClickListener. I am not changing any of that. I only want to change how each Drawable is obtained.

Every one of those loads goes through Z.a_2.b(homeActivity, resId). From the call shape it takes a context and a drawable resource and returns a Drawable, which is what ContextCompat.getDrawable(Context, int) does. The name gives no hint of that, and anyone reading the rating code has to go find the helper to confirm it. Other places in the project are moving their drawable loads to ContextCompat.getDrawable. The Downloader_FB_Activity icons and the new MaskableFrameLayout both use it. Moving this listener over keeps the code base consistent.

I could wrap the helper in a private method with a clearer name. That still leaves the unclear call underneath and saves nothing. I could also collapse the five nearly identical cases into a table of resource IDs per rating. That is tempting, but it is a larger rework, and it risks mixing up IDs that differ subtly between cases. For example, iconTwo is ic_star_white_36dp in the first case but ic_star_white_36dp_0 in the others, and iconFive only becomes ic_star_white_36dp_6 in the last case. So I will do a one-for-one swap of the call and keep every resource ID exactly where it is. I need to check each replacement against the old line rather than copy from a neighbouring case.

One edge case is a null return. ContextCompat.getDrawable is declared nullable but throws for a missing resource, and setImageDrawable(null) would clear the view. I still need to check whether Z.a_2.b handled that differently, for example by throwing or by falling back to a tint-aware loader. If it applied AppCompat vector handling or tinting that plain ContextCompat does not, the stars could look different. I should check whether any of these star drawables depend on that before assuming the swap changes nothing visually. The context stays homeActivity, so theme resolution should be the same.

Beyond the call sites, I need to add the androidx.core.content.ContextCompat import. I also need to check whether anything else in the file still uses Z, so I can drop that reference entirely if nothing does. Nothing else in the listener's logic changes. The int j = ActivityHome.INITIAL_STATE line in the last case stays as it is. Whatever else in the project calls Z.a_2.b is outside this file and needs its own look.

For a test, I would simulate a click on each of the five stars and assert three things for each: the drawable resource set on iconOne through iconFive, the labelTwo text, and homeActivity.updateRetryCount. The first three ratings should show text_lets_try_lake_light and the last two rate_button. The test should also confirm that every icon ends up non-null after a click, which catches any resource that fails to load through the new path.